In the shopping cart, the free-shipping hint disagrees with the delivery logic just above it. The hint compares the cart subtotal before discount against the minimum cart value. Delivery is decided on the discounted subtotal. So a shopper with a discount can see "free shipping" or a too-small "spend X more" amount while still being charged delivery. The hint and its spend-more figure should both be based on the subtotal after discount, so the message matches what is charged.

Right now the hint block in ShoppingCartActivity hides both views when SHIPPING_TYPE is 4. Otherwise, when IS_FREE is non-zero, it checks EstoreUtils.getSubTotalAmount() against MINIMUM_CART_VALUE. If the amount reaches the minimum, settingTitleTV turns green and both views show. If not, it computes spendForGetDelivery as the minimum minus that same pre-discount subtotal. The existing comment admits the mismatch: the branch above uses the discounted amount and the hint does not. Any discount therefore makes the hint too optimistic. The fix is to use EstoreUtils.getDiscountedSubTotalAmount() in both places, the comparison and the spend-more calculation. If only one of them changed, the shown amount and the threshold would disagree again. The comment should also be rewritten to say the hint now follows the branch above.

I am not touching the SHIPPING_TYPE 4 case, and I am keeping the >= comparison, so a discounted subtotal exactly at the minimum still counts as free. A test should pin down three things. With no discount, the behaviour stays as before. With a discount that pulls the subtotal below the minimum, the hint shows the gap measured from the discounted amount. With the discounted subtotal exactly at the minimum, the green free-shipping state shows. I should also check that getDiscountedSubTotalAmount returns the same figure the delivery branch uses.